The support content provider has several correctness problems. A failed batch quietly returns null, so callers can't tell it failed. A bulk insert of attachments reports zero rows even when it succeeds. Queries for metadata fields read the wrong table. An attachment lookup with nothing stored returns organization details instead of an empty result. The shared database helpers are also read from multiple threads without proper visibility guarantees. Please fix these so callers get accurate row counts, the correct data, empty results when nothing exists, and a proper failure signal from batch operations.

Start with applyBatch. It opens a transaction through SupportDatabaseHelper.beginTransaction, applies each operation, and returns the results. If anything throws, it prints the stack trace and returns null. The ContentProvider contract lets applyBatch throw OperationApplicationException, and callers of ContentResolver.applyBatch expect that exception, not a null array that they will probably dereference. So I'll declare the checked exception and wrap the caught exception in it. Rethrowing still leaves the finally block to run endTransaction2. Since setTransactionSuccessful is presumably never reached on failure, the rollback should still happen, though I need to check that path in the helper. Any caller in the project that checked for a null result will need a look, because it now has to catch instead.

In bulkInsert for attachments, the insert runs, the transaction is marked successful, and count is never set. The method reports zero rows. The right value is values.length, and I'll set it only after setTransactionSuccessful2 returns, so a failure still leaves count at its previous value. I'll also check whether other bulkInsert branches have the same omission.

The query side has two wrong answers. SUPPORT_META_DATA_FIELDS reads from "SupportFields", but the matched URI is about metadata fields, so I'll point it at "SupportMetaDataFields". I need to confirm that table name matches the schema the helpers create. In the attachment branch where no stored file exists, the code falls back to querying OrganizationDetails with the caller's projection and selection. That is unrelated data, and the columns probably don't match anyway. The existing found-attachment path builds a cursor for OpenableColumns, so the natural answer is an empty MatrixCursor with DISPLAY_NAME and SIZE columns. That keeps the column shape consistent for callers, who can simply see zero rows, instead of returning organization details.

Last, plainHelper and cipherHelper are static and presumably created lazily by whichever thread gets there first. Without volatile, another thread may see a stale or partially published reference. Marking them volatile is the minimal fix, but I should confirm that the code creating them uses a proper check-then-lock pattern. Tests should cover these points. A failing batch operation should raise OperationApplicationException and leave no partial rows. The attachment bulk insert should return the number of values. The metadata-fields URI should return rows from the metadata table. The empty attachment lookup should return a cursor with zero rows and the two OpenableColumns.